The video controller, along with the audio and content controllers and the player view, still uses RxJava 1 for command calls: starting and stopping live, SD-card and cloud video, audio and talkback, closing connections and reporting watch time. The device SDK commands are moving to RxJava 3, so these call sites no longer line up with the types they get back. They should work on RxJava 3 and behave as before. Retries, main-thread delivery, logging, error codes and the frame-timeout restart should stay the same. Callers of the public channel-change method must pass an RxJava 3 observer.

Today every command call in VideoController follows the RxJava 1 pattern. It mostly subscribes on Schedulers.io(), often observes on AndroidSchedulers.mainThread(), and often calls retryWhen with AutoRetryPlayFunc. The result goes to an anonymous rx.Subscriber with onCompleted/onError/onNext, or to Action1 callbacks for success and failure. The frame-timeout path in startDanaIPCPlayer chains closeConn into a new startVideo through a Func1 inside flatMap. It then subscribes with two Action1 callbacks and an Action0 completion callback. reportVisitWatchTime and closeConnection discard results through Action1 pairs. changeChannel takes an rx.Subscriber from its caller.

The need is the library move. Once getCommand() and the device info service hand back io.reactivex.rxjava3 Observables, none of the rx.* callback types fit. So I map each one to its RxJava 3 counterpart. Subscriber becomes DisposableObserver with onComplete. Action1 becomes Consumer with accept, Func1 becomes Function with apply, and Action0 becomes Action with run. The imports switch to the rxjava3 packages, including the RxAndroid main-thread scheduler. I pick DisposableObserver over a plain Observer because the anonymous classes can keep only the three callbacks without an onSubscribe stub. It still gives a dispose handle, much as Subscriber gave unsubscribe. Converting these streams to Flowable so a reactive-streams Subscriber could stay makes no sense. The commands are Observables, and backpressure plays no part in one-shot command replies.

The changeChannel signature changes from Subscriber to DisposableObserver. That is a public API change, so every caller must build a DisposableObserver. The player view and content controller change in step, and the other callers still need a look. AutoRetryPlayFunc is passed to retryWhen in several places. It must now be a Function over an RxJava 3 Observable of Throwable, which probably means changing it separately. The audio controller's Schedulers.immediate() has no RxJava 3 equivalent, and trampoline() is the nearest match there. DefaultSubscriber, which it still uses, also has to be checked against RxJava 3.

Some edge cases need care. RxJava 3 rejects null emissions, so any command that used to emit null now fails through onError, and I should check the response paths for that. subscribe(Observer) in RxJava 3 returns void rather than a Subscription. Any place that kept the return value for later unsubscribe would break, so I'll check for that. Errors that arrive after disposal now go to RxJavaPlugins.onError, and without a handler they can crash the app. Every Consumer-based subscribe here passes an error Consumer, which keeps the fire-and-forget calls from sending errors there. The three-argument subscribe used in the frame-timeout restart exists in RxJava 3, and its Action still runs only on completion without error.

The raw DisposableObserver types at several sites match the raw Subscriber usage before. Adding generics there would be a separate cleanup, so I leave them raw. The Function in flatMap still declares Observable<?> as its output and returns Observable<StartVideoResponse>. That still compiles under RxJava 3, because apply may now throw but the override doesn't have to declare it.

Tests should cover several things. Starting a live device still reports watch time in onComplete and ignores that result. A frame timeout still runs closeConn then startVideo with retries, and it stops the device on failure as before. The stop, closeConnection and stopSdPlayer calls log success or the error code. changeChannel delivers to the observer it is given for Channel and MultiChannel, and calls nothing for other data types. The retry counts and delays passed to AutoRetryPlayFunc stay as they are.